In GasActivity.refreshFragments, the loop variable over the fragment list has the single-letter name k, which reads badly next to the type checks and casts. In GasStation's opening-hours parsing, the array from splitting a day range is called vacationSplitted, which misleads because it holds a day range, not vacation data. Both should get descriptive names, with behaviour left exactly as it is.

refreshFragments takes the list from n().c.f() and loops over it. It skips null entries and any entry whose q field is below 7; the comment says only resumed fragments are handled. When map is true it calls updateMap on each GasMapFragment. It sorts and refreshes each StationListFragment's adapter, calls Y() on each GasStationDetailFragment2, and, when details is true, calls Y() on each GasStationAllPricesFragment. The loop variable is k, which says nothing about what it holds. I will rename it to fragment in every check and cast. The names n(), c, f(), q and Y() are unclear to me as well, but renaming them would reach into other classes, so I leave them alone in this pass. In GasStation, the result of days.split("-") is named vacationSplitted, which is wrong: its first and second elements are the start and end of a day range, passed through charAt(0) to dayIndex. I will call it dayRange.

Both renames are local, so no caller or other file needs to change. I need to check that no other variable in refreshFragments is already named fragment; only fragments, list, sd and the parameters map and details appear, so there is no clash. No new test is needed, since the logic is unchanged. Existing tests of opening-hours parsing, if there are any, and a build check should cover both renames.